If galmemex.json is malformed or cut off partway, for example after an interrupted write, loading it fails. The mod should log "Failed to load config, using defaults" and carry on with default settings, such as a preview size of 14.

Today GalmemexConfig's load path reads the file with GSON.fromJson, falls back to a new GalmemexConfig if that returns null, and then calls sanitize. It only catches IOException, which it logs as "Failed to load config, using defaults" before falling back to a new GalmemexConfig. A truncated or syntactically broken file makes Gson throw a JsonParseException subclass, not an IOException. That exception probably escapes the loader and breaks startup or the config screen. The fix is to catch JsonParseException in the same handler, so broken JSON goes down the existing default path with the same log message. I prefer this to a blanket catch of RuntimeException, which could hide real bugs in sanitize or elsewhere.

The test in ConfigFileTest should write a truncated galmemex.json that stops mid-key after "previewSize": 20. It then joins singleplayer, opens modmenu and draws. It should check that the warning is logged and that the screen shows "Preview size: 14" rather than 20, which proves none of the partial file was used.